The overlay's input checks call a helper with an unclear, meaningless name (`o_2.q`), so anyone reading `setImageSourceInfo` cannot tell what contract is enforced. Replace it with the clearly named Play Services precondition helper so the preview-size checks are readable and maintainable.

Right now `setImageSourceInfo` imports `o_2` from `com.google.android.gms.common.internal` and calls `o_2.q` twice, once to require a positive preview width and once for a positive height. Each call passes the message "image width must be positive" or "image height must be positive". Only then does it take `lock` and store the values. The name `o_2.q` says nothing about what it does, which makes the guard hard to trust. The same package has `Preconditions`, so I'll import that and call `Preconditions.checkState` with the same conditions and messages.

I'm choosing `checkState`, not `checkArgument`, on purpose. I'm probably matching what `q` already does, and I want to keep the thrown exception type the same instead of quietly changing it. I should still confirm that `q` really behaves as a state check before I rely on that. Other files probably use `o_2` too, so I'll search for them and rename those calls the same way. A test should check that a zero or negative width or height throws with the same message, and that positive sizes are stored under the lock.